When a guest taps the customer-service chat on the service detail page, they are sent to log in. After the login succeeds, they come back to the detail page and nothing else happens; they have to tap the chat a second time. The chat should open on its own once the login succeeds, so the user lands in the conversation they asked for.

In ServiceInfoActivity, the chat click sends a guest to LoginActivity and probably starts it for a result with REQUEST_CODE_CHAT. When the result comes back, onActivityResult returns early if UserInfoCache has no user. Otherwise it compares resultCode with REQUEST_CODE_CHAT before calling setupChatClient and starting the MQIntentBuilder conversation. That comparison is the bug. The login screen reports something like RESULT_OK, not our request code, so the branch almost never runs and the user is left on the detail page. The fix is to compare requestCode, which is what identifies that the result belongs to the chat flow. The user-null guard stays as it is, so a cancelled login or one that never stored a user still does nothing.

The existing test hid this. It tapped the chat a second time after putting a user in the cache, and that only exercised the already-signed-in path. I'm replacing it. The new test captures the login intent and confirms it targets LoginActivity, puts user "58" in UserInfoCache, and then delivers that intent back with Activity.RESULT_OK through Robolectric's receiveResult. It then asserts that the next started activity is MQConversationActivity and that its CUSTOMIZED_ID extra is "58". Passing the captured intent ties the result to the original request code. I'll also rename the test and update the class comment to describe a chat that opens once the login succeeds.